The helper that wraps command-line arguments in double quotes has an unclear, jokey name, `shizzle`, which says nothing about what it does. Readers of the analysis recorder and the builder have to look it up. The helper should have a name that states plainly that it quotes its argument.

The static helper in LoadrunnerUtils returns its value wrapped in double quotes. The comment above it already says it quotes the argument for the command line, but the name `shizzle` does not. In LoadrunnerAnalysisRecorder I build the analysis command from the executable path, the `-ResultPath` built from testPath, and `-TemplateName`, and each of these goes through this helper. That makes the command-building code harder to read than it should be. Renaming the method to `quote` makes each call read as what it does.

I am keeping this a pure rename. The body stays as it is, so the strings produced do not change, including how values that already contain quotes come out. Because the method is public, every caller has to move over together. That means the recorder here and LoadrunnerBuilder, which quotes the path, the QC connection options, the credentials, the test path and the result name. Any remaining reference to the old name would fail to compile. A small test should check that `quote` returns its input surrounded by exactly one pair of double quotes.